The pause fragment between exercises calls a handful of single-letter methods whose meaning is unclear: x(), E(), Y(), S().o(), p() and g(). Its lifecycle overrides are named T0, a1 and b1. These names are not the documented Fragment API, so the class probably does not build against the normal AndroidX library. Even if it did, the GIF would not stop on pause or background, or restart on start. The fragment should read its plan preferences, settings, strings and fragment transactions through the standard Fragment API. Its pause, start and stop handling should run as documented.

Right now the fragment reads the "EstPlan1" preferences through x(). It gets a context for colours, the detail Intent, the default preferences, TtsSpeaker.init and AlertSound.playAlert through E(). It looks up the sn_pause and sn_weiter strings through Y(). In replaceFragment it builds a transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). The three methods annotated @Override are T0, a1 and b1. Only the first two have comments, and those say what each should do. The first stops the GIF and sets paused. The second restarts only the GIF. The third stops the GIF again.

None of these names is an accessor or callback I can find on Fragment, so the @Override annotations probably fail to compile. If the methods did exist somewhere, the framework would never call them as lifecycle events. The comments make the intent plain enough to map each one. x() is getActivity(), E() is getContext(), and Y() is getResources(). T0 is onPause, a1 is onStart, and b1 is onStop. In replaceFragment the calls are beginTransaction, replace and commit.

For the context I could use requireContext() and requireActivity() instead of getContext() and getActivity(). They fail loudly when the fragment is detached. I am keeping the nullable getters for two reasons. They keep the current semantics, and the sibling fragments, ExercisePauseFragment4 and both PauseFragment3 classes, get the same mechanical treatment. A mixed style across near-identical classes would make later diffs harder to read. For the transaction I am choosing getParentFragmentManager() and not the child manager. R.id.content_main is the host's container, and this fragment swaps itself out of it. The older getFragmentManager() is deprecated, so I am not using it either. I am leaving gifView.h() and gifView.i() as they are. They belong to the GIF view class, and whether those names need the same cleanup still needs a separate look.

One edge case matters. The countdown's tick and finish callbacks, and the click handlers, call getResources() and getContext() on an instance that may already be detached. A timer finishing after onStop could then hand a null context to AlertSound.playAlert, or throw on getResources(). Setting paused in onPause should make the countdown cancel at its next tick, which narrows that window without removing it. That risk still needs a look of its own. The rename does not address it. The existing parseInt call on a null or non-numeric duration also stays as it is.

The same substitutions have to happen in the other pause fragments and probably in further fragments built on this pattern. Each needs the same check that every annotated override maps to a real lifecycle method.

A test should pin down four things. Moving the fragment to paused through a FragmentScenario sets paused and stops the GIF. Starting it restarts the GIF without resuming the countdown. replaceFragment leaves the given fragment in content_main after the transaction runs. Day selection reads "EstPlan1", where dia01 defaults to true, so a fresh preferences file picks day one.